Analytics calls are spread across several logger entry points: Analytics.INSTANCE in the shop-list tab fragments, EventLogger elsewhere. Events should all go through the single AnalyticsLogger so logging behaves the same everywhere and there is one place to maintain. The merchant-open event here is one such call.

In this fragment, openMerchant logs EVENT_SHOPLIST_SHOP through Analytics.INSTANCE.logEvent, passing EventParams that carry the merchant id under AnalyticsParams.Key.merchant_id. The rest of the codebase is moving to AnalyticsLogger. The sibling tabhost fragment and the waterfall fragment are switching to AnalyticsLogger.INSTANCE.logEvent too, so this file should follow. The change is small: swap the import and the receiver. The event constant, the params builder and the merchant id key stay as they are, so the logged payload should be unchanged.

I am not adding a local alias or a wrapper here. The Kotlin dialog uses an import alias, but a direct reference is clearer in Java. I still need to check that AnalyticsLogger.logEvent accepts an AnalyticsEvents.Event plus EventParams with the same semantics as the old call. I also need to find any remaining Analytics imports across the project. A test should assert that opening a merchant sends EVENT_SHOPLIST_SHOP with the right merchant_id.